The chat room list shows the wrong kind of timestamp for older messages. The check for "today" only compares the day of the month, so a message from the same day number in an earlier month or year is shown with just a time, as if it were sent today. For example, a message from exactly a year ago reads "12:30 PM" with no date. Only messages that actually fall on today's calendar date should show the bare time. Every other message should show its day and month, so users can tell when it was sent.

Right now the ChatRoomAdapter constructor sets the shared static `today` to the day of the month from `Calendar.DAY_OF_MONTH`. `formatTimestamp` pads it to two digits, parses the stored "yyyy-MM-dd HH:mm:ss" string, shifts it forward 750 minutes, and formats the shifted date with "dd". Only that two-digit day is compared. Any timestamp whose shifted day number matches today's therefore gets the "hh:mm a" form, whatever its month or year. That is the bug.

The fix is to compare whole dates. I'll have the constructor store `today` as "yyyy-MM-dd" from the current calendar time, and I'll format the shifted date with the same pattern before comparing. Comparing Calendar fields for year and day-of-year would also work. Keeping the string comparison is the smaller change, though, and both sides still go through SimpleDateFormat in the same default time zone. The 750-minute shift stays as it is. Since the comparison uses the shifted date, a 14:00:00 stamp that lands on the next day still gets the dated format unless that next day is today. The padding line now never fires, because a full date is always longer than two characters. I'll keep it and note in its comment that it leaves the value unchanged, and I'll update the Javadoc to say "today's date". The method still depends on a constructor call having set `today` first, and that part doesn't change.

The existing adapter test should gain a case that fails today. I'll take the stored date from two days ago, move it forward two days, go back one year, and use a "00:00:00" time. That shifts to 12:30 on the same day number a year ago, so it has to come out as "dd LLL, 12:30 PM" rather than a bare time. The malformed input "yesterday" should still return "".